Every API class (orders, payments, doctors) carries its own copy of the same request-and-error-handling block. Each copy dispatches GET or POST, sends an object body as JSON, and turns ktor failures into NetError or UnKnowError. The copies have already started to drift: some print debug output and some log differently. The order API should stop keeping its own copy and use one shared path owned by the network layer. Error mapping then stays identical across all APIs and is fixed in one place.

Today OrderApi.send logs the method name, then builds the request from the /api/order/ path and params. It fetches the MNet and switches on request.method(). "Get" takes the URL from the request, "Post" applies the URL and sets the body, and anything else returns null. A ReceivePipelineException whose cause is a BadResponseStatusException calls onErrorCode and throws NetError. Without a code it logs and throws UnKnowError. A bare BadResponseStatusException becomes NetError, and any other Throwable calls onErrorCode(-1) and throws UnKnowError. PayApi and DoctorApi hold near-identical copies.

I'm moving this into MNet as one reified inline send(request, body) so each API keeps only its own request building and logging. OrderApi then just builds the request, delegates, and keeps its result log, which already includes the method name. So I drop the separate start log. It could stay as a shared base class or helper per module, but MNet already owns client(), applyUrl and onErrorCode, so it is the natural home. Because the function is public inline, the members it touches must not be private to MNet. That still needs a look. Once it compiles, the ktor and error imports in OrderApi become unused.

One behaviour shifts slightly. The no-code ReceivePipelineException branch no longer logs e.message before throwing. Tests should pin down the mapping. A coded pipeline failure calls onErrorCode and throws NetError. A code-less one throws UnKnowError without calling onErrorCode. A direct status exception throws NetError without calling onErrorCode. Anything else calls onErrorCode(-1). Tests should also check that a POST carries the given body and that an unknown method yields null.